The game-day map screen breaks on map items that lack optional data. An item whose map type has no icon image, or an item with no sponsor, either stops the marker loop or leaves the info panel showing the previous item's text. Those items should still show their marker and their own name and description, with an empty icon or logo. Separately, choosing an item from the list while another marker is raised leaves the earlier marker raised. It should drop back the way it does when a marker is tapped directly.

When the markers are placed, the loop checks currMap and currMap.MapType and then calls currMap.MapType.image.equals(""). A map type that arrives without an image field, like a "Services" type with only id_2 and name, makes that call throw. setTitleData has the same check for mapIcon, and it also builds headerHtml from map.Sponsor.logo with no guard. Its javadoc says a null map, Sponsor or image throws a NullPointerException that gets caught, and the WebView then keeps its previous content. So an item without a sponsor never shows its own name or description. I add an explicit null test on image in both places and fall back to an empty string when Sponsor is null. I do this rather than widen the try/catch, because the goal is to render the item, not to fail quietly. A null map itself still throws and is caught, and I rewrite the javadoc to describe that as well as the empty image for a missing Sponsor or MapType.image.

The second problem is in the method that zooms to a chosen map item. It sets _selectedImage to the new marker but never lowers the one raised before. The click handler probably does that lowering. I copy its steps here: when _selectedImage is non-null and isCurrentlySelected is true, clear the background, add half the image height back onto topMargin, and reset the flag. The lowering has to run before the zoom and before _selectedImage is reassigned. Otherwise choosing the same row twice would move the same marker twice. I still need to check how the raise happens after this point, so that selecting the same item again leaves its margin where it was.

The test adds an item whose MapType has no image and expects five children in the marker container. It taps an item with no sponsor and checks that the page contains its own name and description. It taps that same item again and checks that the last marker's topMargin is unchanged.